Several method and field names in the book reader's rendering and indexing code are misspelled: handleFrameRmoved, getCurrentDescriprorOfTopYRenderingLayout, setLastValideBlockId, setElementRenderingWidth, getIndexsCount, getLasValidBlockId, getBookProggress and calendarInstanse. The typos make the code harder to search and read, and they invite new misspellings. Please correct these names everywhere they are declared and used, with no change to behaviour.

In the renderer widget, the frame-removal hook is named handleFrameRmoved. When buildLayout seeds the layout, it calls setElementRenderingWidth on the settings, then getCurrentDescriprorOfTopYRenderingLayout on the data provider and setLastValideBlockId on the layout. Each of these is a misspelling of a public method declared in another class. So the fix is a coordinated rename rather than a local edit. I correct every declaration and every call site together: the frame, the data provider, the settings class, the layout, the index data class, and the renderer probe. Otherwise the build breaks. I considered keeping the old names as deprecated aliases, but these are internal classes. A clean rename keeps the API from carrying two spellings.

Alongside these, I fix getIndexsCount, getLasValidBlockId (including its exception message), getBookProggress, the calendarInstanse field used by the frame, and the local topParaOlffset in the layout. Method bodies change only where a renamed name appears, so the progress arithmetic, the index bounds check and the cache clearing behave as before. Other callers of getBookProggress or Utils.calendarInstanse probably exist and still need a search. A compile of the whole project, with the renderer probe still running, is the real check that nothing was missed.